When a transfer is processed, the two cost queries each open a result set and read every row with NextRow, but neither result set is closed afterwards. Each processed transfer leaves open database cursors behind. Both should be released once their rows are consumed, so that resources do not pile up over repeated use.

At the moment the code runs the first cost query into _rs and loops with NextRow, calling _functions._donewcost for each row. It then runs the second query, with the shop id and the delivery id as parameters, into _rs2 and loops the same way. After that it builds the _updatevalues map that marks the transfer as processed. Nothing ever closes _rs or _rs2. On SQLite-backed cursors that probably holds native resources until garbage collection, and repeated transfers can exhaust cursor windows or trigger leak warnings.

The simplest fix is to call Close on each result set right after its loop ends. I'm not wrapping this in a try/finally. The surrounding code uses none, and an exception here already aborts the whole routine. Closing _rs before the second query also means only one cursor is open at a time. Later code must not read from _rs or _rs2 again, which still needs a check. A test should process a transfer with rows in both queries and confirm that the costs are recorded and both cursors end up closed.